The news screen fragment does not build. Several of its imports point at packages that do not provide the feature component or the service provider, and a few calls use short, unclear names (a lifecycle call, a pager call and a null-check helper) that match no real API. Beyond compiling, banners can arrive without a link, and the banner item model insists on one. I want the news fragment to compile against the project's real component, provider and framework APIs, with unchanged behaviour, and to accept banners that have no URL.

Right now NewsFragment imports FeatureComponent from a bare component package and ServiceProvider from a bare module package. In onCreate it registers the view model through fragment.lifecycle.a(...), checks the url template processor and the locale with u4.c0_2.l(...), and attaches the page listener with pager.c(...). None of these names is clear, and they probably resolve to nothing. The intent is plain from context, though. The view model is cast to LifecycleObserver, so the lifecycle call means addObserver. The pager gets a NewsPageChangeListener, so its call means addOnPageChangeListener. The two checks guard values pulled from a component, which is exactly what Dagger's Preconditions.checkNotNullFromComponent does. I will use those real calls rather than wrap or rename anything, so the behaviour stays the same.

For imports, FeatureComponent lives under app.component. The provider the fragment uses is app.modules.ApiProvider, which I import under the alias ServiceProvider so the rest of the file keeps its existing name. onCreate casts featureComponent to CoreDependencies to get urlTemplateProcessor() and locale(). That cast only holds if FeatureComponent extends CoreDependencies, so the interface needs that supertype. The news list also reads feed entries through topic and date accessors, so FeedItem needs getters under those names that return title and publishDate. Other call sites of those getters still need a look.

BannerItem.url becomes String?. That is better than forcing an empty string, because an empty string would look like a real link to the click handler. Wherever BannerItem is built or its url is read, the code must now handle null, probably by skipping navigation. A test should check that a banner without a link can be built and clicked without crashing, and that the view model is registered as a lifecycle observer of the holder fragment.